The TCP server test for background push notifications builds its own fake launcher activity: a component, an activity entry and a MAIN/LAUNCHER intent filter on the shadow package manager. The notification helper test sets up the same launcher with its own private code. The two copies can drift apart. Both tests should share one definition of "the host app has a launcher".

Today `pushesPostNotificationsOnTheirChannelsOnlyInBackground` in SobotTCPServerTest registers "com.host.Launcher" itself. It creates a ComponentName, calls addActivityIfNotPresent, and adds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. NotificationHelperTest already does the same thing in a private instance method, `addLauncher()`. The cleanest fix is to make that helper public and static, taking the Application as a parameter, so the server test can call it. I could instead pull it into a new shared test utility class. But the launcher is really a fixture of the notification-helper tests, and keeping it there avoids a new file for one method. A short doc comment will say it stands for the host app's launcher activity.

NotificationHelperTest's own two call sites then need to pass `app`. In the server test, the ComponentName and IntentFilter imports become unused and go, and the NotificationHelperTest import is added. Nothing about the tested behaviour changes. The server test should still check that notifications appear on their channels only while the app is in the background, now with the shared launcher setup.